The district screen does not behave or read like the other list screens. Its base class and back handling rely on unclear one-letter types (`h` as the parent, `g.a()` on back press), so it is hard to tell what pressing back actually does. It also uses its own per-screen back-button and native-banner listener classes, which duplicate what every other screen does. Back navigation here should follow the standard Android behaviour, and the screen should share the same back and ad handling as the rest of the app.

Today `DistrictActivity` extends a class imported as `b.b.c.h`, and `onBackPressed` calls `g.a()` without calling super. I can't tell from the name what that does, so whether back leaves the screen depends entirely on that call. The sibling screens (`PinMainActivity`, `PinSearchActivity`) have a similar problem with `BackNavigator.back()`, where a comment already admits the default finish never runs. The screen also builds a `DistrictNativeBannerListener` for its `NativeBannerAd` and a `DistrictBackListener` for the back image, and imports `NetworkUtils` from `app.tracker.main.common.codes`. The Pin, Search and Place activities each have their own near-identical copies of the back and native-banner listeners.

I'll make the activity extend `AppCompatActivity` and have `onBackPressed` hand off to `getOnBackPressedDispatcher().onBackPressed()`. With no callbacks registered, that falls through to the normal finish, and any callback registered later still gets its chance. I'm not keeping a custom navigator call because that is the opaque behaviour I'm trying to get rid of. It would also make this screen behave differently from the others, which are moving to the same dispatcher call. For the listeners, I'll use the shared `NativeBannerAdListener` from `app.feature.codes` and `BackClickListener` and `NetworkUtils` from the `helpers` package, as the Pin, Place and PostOffice screens do. I still need to check that `helpers.NetworkUtils` offers the same methods this file calls. The old `District*` listener classes can probably be removed once nothing else refers to them.

Edge cases include the back image and the hardware back key now possibly taking different paths, depending on what `BackClickListener` does. That needs a look. Tests should pin down three things: a system back press finishes the district screen, tapping the back image leaves it, and the banner ad still loads into `adView` through the shared listener.